When one cloud graph's sync removes its placeholder row, or replaces the row holding the highest local sheet id, the sheet link table loses matching rows from every other graph too. That breaks sync numbering for the other graphs. Each deletion should touch only the graph being synced.

In CloudLocalSheetLinkTable, both deletions match only on local_sheet_id: "local_sheet_id = " plus the id read from the cursor. The comment says the placeholder's local_sheet_id is -1, and every graph's placeholder probably carries the same -1. So deleting one graph's placeholder drops them all. The second path, which deletes by localId after a new row takes the highest id, has the same flaw whenever another graph shares that local id. The fix is to also match cloud_graph_id = cloudGraphId. While I'm changing the clause, I'll bind both values as arguments rather than joining them into the string.

The piece link table has the same pattern, so I'll fix local_cloud_piece_link the same way. A test should sync two cloud graphs, delete the last sheet and piece the sync numbered in one graph, and reopen the other graph. Its placeholder and links should still be there and its sync should still work.